The grid test for explosions near a powered cage lamp does not cause a real blast. It builds an Explosion object by hand and posts a Forge detonate event with a chosen list of affected blocks. That skips the world's own explosion path, so the test does not show how the grid reacts when something actually blows up nearby. The test should set off a genuine explosion in the level. It should still check that the lamp stays powered when the wiring is untouched.

Right now the first blast in this GridTest case is faked. A hand-made Explosion centred at 2001.5, 64.5, 75 is paired with an ExplosionEvent.Detonate posted straight onto MinecraftForge.EVENT_BUS. The affected list is hard-coded to the single block at 2001, 64, 75. This only checks that a listener handles a detonate event with that list. It does not check that the level's explosion path, which decides what breaks, leaves the grid powered. The second blast in the same test already goes through m_254849_ with Level.ExplosionInteraction.TNT. The first one should do the same, so the test measures real behaviour and not an event shape we made up. Other test files are dropping synthetic Forge event posts in favour of real calls in the same way.

To keep the scenario meaningful, I first place a block at 2001, 64, 75 with m_46597_, so the real explosion has something to hit there. Then I detonate at the same spot with power 2. After three ticks the lamp must still be powered. That pins down that a nearby real blast which leaves the wired devices alone does not cut power. Once this is done, the ArrayList, List, Explosion and ExplosionEvent imports are unused and go. A real TNT blast can break more than the old fixed list did. I probably need to check that the block at 2001, 64, 75 is not itself part of the linked devices.